The K5C12 infrared air-conditioner lite screen is wired through a set of in-house reactive wrappers and by writing single-letter fields on the shortcut Banner directly. The other device lite screens are moving to standard RxJava 3 and the banner library's public API, and this screen has to follow so the old helper layer can go away. It should keep behaving as it does now. The shortcut banner should show a circle indicator and not auto-loop, and every state-to-view subscription should update the same buttons and text as before.

Today this activity builds its streams from project-specific helpers. The remote state table is wrapped with `ApiCall.just(getRemoteState())` and passed to `ApiMapObservable`. The power, mode and fan-button states come from `ClickStream.combineLatest` over two, three or six of the `x()` streams (`libAvailable`, `powerOn`, `extraFlag`, `targetTemp`, `swingState`, `fanLevel`, `remoteNode`, `currentMode`). The delay-shutdown label goes through `new MapOperator(delayShutdown.x(), ...)`. The shortcut banner is set up by writing `f = 1` and `i = false`, assigning `K` to a `ShortcutAdapter2`, then calling `d(list)` and `f()`. Nobody can tell from those names what they do, so the code is hard to maintain.

The need is to stay consistent with the migration already under way in the sibling screens (KP01C1510, KP01C1501, KP1C1900). Those drop `ClickStream`, `MapOperator` and similar wrappers in favour of `io.reactivex.rxjava3.core.Observable`, and they drive `Banner` through `setIndicator`, `isAutoLoop`, `setAdapter` and `start`. As long as this screen still imports `ClickStream`, `MapOperator` and `ApiCall`, those wrappers cannot be retired. I plan a straight substitution. `ApiCall.just` becomes `Single.just`. Every `ClickStream.combineLatest` becomes `Observable.combineLatest` with the same sources in the same order and the same combiner object. The `MapOperator` wrapper becomes `.map(...)` on the source stream. I keep `K5c12ValueMapper`, `DeviceValueFunctions` and the `LiteActivityCallbacks` combiners exactly as they are. They presumably already implement the function interfaces RxJava's overloads expect; I still need to check that they fit `BiFunction`, `Function3` and the six-argument variant. Overload resolution on argument count should pick the right one.

For the banner I mirror the siblings rather than trying to recreate the field writes. `f = 1` probably corresponds to the indicator, so it becomes `setIndicator(new CircleIndicator(this))`. `i = false` becomes `isAutoLoop(false)`. The separate adapter assignment and data call become one `setAdapter(new BinderBannerAdapter(list, new ShortcutAdapter2(this)))`, and `f()` becomes `start()`. That means `ShortcutAdapter2` must now act as the binder `BinderBannerAdapter` takes, which needs a look. I have to confirm the list of shortcut entries is still delivered intact; it is built from pairs of `valueOf` values.

There are smaller knock-ons. `ViewFinder` now lives under `views`, as in the other screens, so the import moves. `ActivityDeviceWaterHeaterK4C2Binding`'s constructor gains a trailing int, and I pass 2 here; KP01C1501 passes 4 to its own binding. What that number selects is unclear to me, so I should read the binding class before settling on 2. The unused `MapOperator`, `ApiCall` and `ClickStream` imports go.

Edge cases are mostly about timing. `combineLatest` emits nothing until every source has emitted. I need to check that the old `ClickStream` behaved the same, or the buttons could look different before the first status arrives. `Single.just` evaluates `getRemoteState()` eagerly, and the existing comment says this runs on every status update and re-reads the stored table. So the read still happens once per update, at the call site, which matches today's behaviour. `bindObservable` on `RequestExecutor` also has to accept the RxJava types, and `ApiMapObservable` has to accept a `Single`. Both need verifying.

A test should push a packed mode value and check the outcome. The target temperature should come out as the low four bits plus 16. The power, mode and fan buttons should reflect each combination of `powerOn`, `remoteNode` and `currentMode`. The banner should have a circle indicator, not auto-loop, and contain all the shortcut items.